When a user taps a status "1" order and the receive screen opens, the order list reloads at the moment that screen appears, not when the user comes back. So whatever the user changes on the receive screen does not show up in the list on return, and the order can look unchanged. The list should reload after the user returns from the receive screen, so it shows the order's current status.

In onItemClick, an order with status "1" from a non-visitor user goes through ARouter to /operation/ReceiverOrderActivity. The NavCallback's onArrival calls recyclerView.refresh(false, true) right away. onArrival fires once navigation reaches the target, which is before the user has acted there, so the reload fetches the old state. Nothing reloads the list when the fragment becomes visible again, and that is why the new status goes missing.

I plan to keep onArrival but have it only set a boolean field, refreshOnResume. I will override onResume, call super, and, if the flag is set, clear it and call refreshOrders(false), the same path onRefresh uses. I considered navigating with a request code and refreshing in onActivityResult, but that depends on the receive screen setting a result, which I would still have to check. A flag checked in onResume needs nothing from the other screen. Setting the flag only in onArrival means ordinary resumes, such as returning from the background, don't trigger extra loads, and clearing it before the reload means each visit reloads only once. If navigation fails, onArrival never fires, so the flag stays false. A test should confirm that the list does not reload on arrival, reloads exactly once on the next onResume, and does not reload on later resumes.